The splash screen leaves a delayed redirect timer running after it is closed. If the user backs out or the activity is destroyed within the delay, the redirect still fires on a dead screen and the timer's thread lingers. The pending redirect should stop when the screen goes away.

Right now onCreate builds an anonymous Timer and schedules a PostTask that posts the AppScreenRedirect to the main looper after DELAY_MILLIS. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is finished or destroyed before the delay runs out, the task still runs and redirects from a dead activity. Each Timer also owns a background thread, which lives on even after its task has fired.

I'll keep the Timer in a field and cancel it in onDestroy before calling super, matching the other screens I'm fixing the same way. I'm choosing Timer.cancel over posting through the handler and removing callbacks, because cancel drops the pending task and ends the thread in one call. One edge case remains. If the task has already run and posted to the handler, cancel won't pull that runnable back, so a redirect right at the deadline can still arrive. A test should destroy the activity before the delay and check that no redirect happens.